The onCreate of ElvaTorListActivity, and the matching banner setup in the other list, calendar and body-sign screens, carries a lot of noise. There are redundant casts and a ViewModelOwner import kept only for a cast. A local copy of the view model and category id exists only to be read once. A launchCount local is read and never used. AdUnitId is capitalised like a type, and a float width is cast from and back to int. The banner request is built from six single-use temporaries. I want this tidied so each screen's behaviour stays exactly the same but reads plainly, which makes future ad or query changes less error-prone.

Right now onCreate fetches the DictionaryViewModel through new ModelProvider((ViewModelOwner) this) and then casts the result to DictionaryViewModel. Both casts look unnecessary. ModelProvider.get(DictionaryViewModel.class) probably returns the requested type already, and the activity is presumably accepted as an owner without help. I still need to confirm both in ModelProvider before dropping them. If that holds, the ViewModelOwner import goes too, because the cast is its only use in this file.

The dream query copies viewModel into model and categoryId into selectedCategory, then uses each exactly once. The comment even points at "the next line" that does the capturing. The DreamLiveData built from the DreamDatabase invalidation tracker can read viewModel.repository.source and categoryId directly. The comment should drop its reference to a captured id, since nothing is captured any more. The SwitchCallback and DreamDatabase casts stay, because source is reached through them. The observer wiring with IndexedObserver(4, this) does not change.

launchCount reads DreamApplication.counter and nothing ever uses it. Deleting it is harmless only if reading a static field has no side effect. A plain field read has none, though class initialisation of DreamApplication has presumably already happened by the time an activity runs. The same dead local sits in DreamCategoryListActivity, CalendarActivity and BodySignActivity, so I remove it in all of them to keep the screens consistent.

In the banner block I rename AdUnitId to adUnitId, including its getClass() null check. That call is kept deliberately, because it throws NullPointerException before the request is built, and the comment says so. The width was computed as (int)(widthPixels / density), widened into a float, then cast back to int when passed to BannerSizes.adaptive. For int values up to 2^24 that round trip yields the same integer, so an int adWidth gives an identical result. BannerSize.DEFAULT was assigned and immediately overwritten, so the size is initialised straight from BannerSizes.adaptive. The LinkedHashSet, LinkedHashMap, Bundle, two HashSets and second LinkedHashMap are each fresh, empty and used once. Constructing them inline in the BannerRequest arguments keeps the same positions and fresh instances, so argument order is the thing to check carefully. I also keep creation order in mind. Only the Bundle is an Android type, and none of these constructors should depend on order.

I considered pulling the whole banner setup into a shared helper in BaseActivity, since four screens repeat it. But the handlers differ (IndexedHandler(6, this) here, IndexedCallback(4, …) in CalendarActivity), and so do the container references (adContainer versus binding.adContainer). That makes a broader refactor with more risk. Limiting this to local cleanup keeps each screen's behaviour obviously unchanged. In DreamCategoryListActivity the same pass removes the categoryBinding alias and the redundant DreamDatabase cast on the provider's database field. That second removal only holds if the field is already typed as DreamDatabase, which I need to confirm.

No test can easily see these changes, since they are meant to be behaviour-neutral. What is worth pinning down is that the banner request still receives the unit id, the adaptive size for the truncated dp width, and a single-element size list. The other collection slots must be empty and the null and false slots unchanged. A second check is that the dream query still uses the current categoryId and the "dream_dictionary" table. Compilation across all four activities guards the removed imports and casts.